Our Hilt base classes for the OAI policy fragments (OAISKPolicyFragment and its siblings) are written against helper types from short packages such as `hilt`, `managers`, `flags` and `viewmodel`. They do not line up with the Dagger Hilt runtime the app actually depends on, so these fragments cannot be wired into the real Hilt component hierarchy. I want each of these base classes to use the genuine Dagger Hilt internal API. Attach checks, one-time injection, the component-aware context and inflater, and view models with injected constructors should all keep working. The behaviour must stay the same, and only the runtime it binds to should change.

Today this base class implements `GeneratedComponentHolder` and keeps a lazily built `ComponentManager` behind double-checked locking. On attach it checks that a re-attach targets the same activity, using `ComponentManager.getActivity`. It builds a wrapped component context once and reads a get-context-fix flag through `ContextFixChecker.isDisabled`. It wraps the default view-model factory through `ViewModelFactoryWrapper.wrap` and clones the layout inflater with `ComponentManager.createInflaterContext`. Finally it injects itself through `OAISKPolicyFragment_GeneratedInjector` after a `TypeCaster.cast`. The logic is sound. The problem is that every one of these helpers comes from packages that are not the Dagger Hilt runtime, so the class is probably not usable with the Hilt library we ship.

The fix is to bind each call to its Dagger Hilt counterpart. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the manager type becomes `FragmentComponentManager`, for both the volatile field and `createComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast before injection uses `UnsafeCasts.unsafeCast`. `Preconditions` moves to `dagger.hilt.internal` with the same `checkState` call and the same message.

Two changes go beyond renaming imports. First, the accessor `getComponentManager()` has to become `componentManager()`, because that is the method the Hilt holder interface expects. `generatedComponent()` must then call the new name. Second, the inflater path no longer has its own helper. It uses the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. I could keep a `getComponentManager()` alias that forwards to the new method, but that leaves two entry points for the same manager. Anything outside these classes that calls the old name probably needs a look anyway, so I would rather rename cleanly.

The edge cases are unchanged, and I want to keep them that way. The activity check still runs only when a component context already exists, so the first attach passes and only a second attach to a different activity throws "onAttach called multiple times with different Context!". `ensureComponentContext` still computes the wrapper and the fix flag only when `componentContext` is null. A re-attach therefore keeps the original wrapper and flag. The `injected` flag is still never reset, so injection happens once per instance. The doc comments still mention `getComponentManager` by name, so they will read slightly stale after the rename. That does not affect behaviour.

This is not a one-file change. The same edit applies to the sibling base classes: Hilt_OAILoadingFragment, Hilt_OAI3rdPartyPolicyFragment, and Hilt_OAISwitchToSKPolicyFragment, which extends `FullScreenBottomSheetDialogFragment` rather than `ComponentFragment`. Other generated fragment bases likely need it too. I should also check whether anything still imports the old short-package helpers. If nothing does, they can be dropped.

A test should pin down four things. A fragment attached once gets its members injected, and a second attach to the same activity does not inject again. Attaching the same instance to a different activity fails with the existing message. The view-model factory can build a view model with an injected constructor. The inflater returned by `onGetLayoutInflater` carries a context that resolves to the fragment's component. A compile check over all the Hilt_ fragment classes against the Dagger Hilt runtime would catch any sibling I miss.